On the deals screen, two things go wrong. When an AEM landing-page CTA is of type "sheet", its link query is still sent as the "data_model" argument, which it should not be. Also, when an event load finds nothing to process, the screen can stay stuck in a loading state. Both should behave correctly.

When the landing-page bundle is built, "data_model" is always filled from dataModel.ctaLink?.query. For a CTA whose ctaLinkType is "sheet", the destination probably reads "data_model" and treats it as a query meant for a different flow. So that key should be left out for sheets. I will guard only that one put with a check on ctaLinkType. The other keys, including "tab_name", stay as they are, and I am not adding a branch for other link types. I still need to check that the receiving screen handles a missing "data_model" key.

In the event-loading block, the nested work sits under a nullable let-style call. When the receiver is null, nothing resets eventLoadingState, so the loader stays on. I will add an elvis run branch that sets eventLoadingState to false. A test should cover the null path and check that loading ends, and check that a "sheet" CTA produces no "data_model" argument.